When the audio player's permission-result broadcast arrives with a missing or empty grantResults array, it is treated as if every permission had been granted. An absent result should count as a refusal, so the player does not go ahead with audio permissions it was never actually given.

In AudioPlayerBridge's broadcast receiver, ok starts as true. The loop only runs while grantResults is non-null and has entries. On the first non-granted entry it clears ok and stops. If grantResults is null or empty, the loop never runs, ok stays true, and onPermissionsGranted fires. The comment even says a missing array counts as granted. That default is wrong. An empty result usually means the request was interrupted or cancelled, not approved.

I'll check for a null or empty array before the ok branch and call onPermissionsDenied(null) there, since there is no refused permission to name. The loop and its early-exit reporting stay as they are. The receiver is still unregistered on every path. I'll update the comment to match. The other bridges and embed views use the same pattern and need the same rule.

Tests should cover a null array, an empty array, an array with one denied entry, and an array where all entries are granted.